The reaction code reads a feedback's comment count through an unclear accessor, AHQ(). It also resolves colors through an older color helper and role enum. The comment count should be read through a readable name, and colors through the current color resolver and tokens. The behavior must stay exactly the same.

The comment-count method in FeedbackReaction returns 0 for a null feedback. Otherwise it returns feedback.AHQ(), which tells a reader nothing. I am moving it to getCommentCount(). FeedbackHeaderClickListener also branches on whether the payload's count is exactly 0, so it needs the same rename. Otherwise the two sites disagree about which accessor exists. The "n == 0 ? 0 : n" expression is odd but harmless, and I am leaving it alone. The comment in the listener still mentions AHQ(), so it probably wants its wording updated too.

In the layered icon builder, the oval background and the tinted icon both get their colors from ThemeColors with ColorRole. I am switching both to ColorResolver with ColorToken, keeping CARD_BACKGROUND_FLAT and NAV_BAR_ICON. The new GradientReactionFeedback already uses ColorResolver and ColorToken, so this keeps the two consistent. Any other callers of the old helper still need a look. A test should check that a null feedback gives 0, that the count passes through unchanged, and that the layered drawable's colors match before and after.